The slide view manager is hard to read and easy to misuse because of its names. The method it calls to read a slide's cached picture is named as if it adds a pending entry, yet every caller uses it as a plain lookup, often just to test for null. The shared bitmap pool is named as if it held recycled bitmaps, and the print-canvas helpers used when rendering slide pictures have unclear names and take a bare byte. I want names that say what each thing does, with no change in behaviour.

Today every read of a slide's cached picture in SlideViewManager goes through `slideCache.addPending(slideId)`. That includes `getSlidePicture`, `hasPicture`, `getPicture`, the refresh of the current slide, the loop over neighbouring slides and the path that hands an old picture to a view with `setBeforeSlidesPicture`. Each caller except `hasPicture` casts the result to SlidePicture, and every caller acts on null or non-null, so in practice it works as a getter. Still, the name says it enqueues something. In `getSlidePicture` the comment says the render is queued when nothing is cached, and the queuing happens through `getOrCreateSlideView` and `updateSlide`, not through the lookup. A reader who trusts the name would think `hasPicture` has a side effect. I want to rename it `getPicture` so it reads as the query it is used as. First I need to confirm that the cache method's body only reads and registers nothing. If it does mutate, the rename would hide that, and I would have to split the method instead.

The same fix applies to the bitmap return path. When a slide's bitmap is released, the code locks `SlideBitmapStorage.getInstance().recycledBitmaps`, skips bitmaps that are already pooled or immutable, erases the bitmap to white and adds it. The list is a pool that the storage hands bitmaps out of again, so `bitmapPool` describes it better. I will keep the membership check, the `isMutable` check and the `eraseColor(Color.WHITE)` exactly as they are, so one bitmap is never handed out twice.

The render path calls `com.tf.thinkdroid.print.d.a((byte) 2, canvas)` before scaling and `com.tf.thinkdroid.print.d.a(canvas)` in the finally block. What the class `d` and the literal 2 stand for is unclear at the call site. I will give them descriptive names: `PrintCanvasUtil.markCanvas` with a named constant `TYPE_PRINT`, and `PrintCanvasUtil.unmarkCanvas`. The constant has to hold the same byte value the code passes today, or the canvas gets tagged differently. The mark and unmark calls stay paired the same way. The canvas is marked inside the null check before `canvas.scale(n, n)`, and it is unmarked in finally whenever it is non-null, so an exception thrown while drawing still leaves the canvas restored.

I prefer renaming to wrapping the old names in new ones. Keeping `addPending` next to a getter would leave two entry points and keep the misleading one in use. The bitmap pool field is also used as a lock object, so aliasing it would risk two callers locking on different things if someone later changed only one of them.

A rename like this reaches past this file. The cache method's declaration, the field on SlideBitmapStorage and the print helper class all need the new names. So does every other caller, including the picture provider and the load callback, which also look up a cached picture before evicting it. Anything else that synchronizes on the pool or takes bitmaps from it must use the renamed field, so that all of them still lock the same object. I will search the project for the old names to make sure none are left.

Tests should pin down behaviour rather than names. Looking up a slide with no picture returns null and leaves the cache unchanged, and `hasPicture` matches that result. Releasing the same mutable bitmap twice pools it only once, and an immutable bitmap is never pooled. Rendering a slide picture leaves the canvas unmarked afterwards, including when the renderer throws.